The generated XmlBeans interfaces, including SourceFoldersType, still resolve their schema types from an old compiled type system and old handles that no longer match the regenerated schema resources. Initialising these interfaces fails. They should resolve against the current compiled schema so parsing and factory methods work again.

SourceFoldersType sets its static SchemaType type once, when the interface first loads. It looks up the type system "schemaorg_apache_xmlbeans.system.s8B703ACCEF7AD12BFCDCFDA3C10A73E1" through its own class loader and resolves the handle "sourcefolderstypec216type". The schema has been recompiled, and the type system is now "s77F64A6C869164F6CF2CF408DA2AB7E8" with new handle suffixes. The stale name and handle make initialisation fail, and that breaks every Factory call. The clean fix is to regenerate the interfaces. Hand-patching one file is the wrong approach, because these strings have to match the compiled resources exactly.

The same stale pair appears in every sibling interface: FoldersType, SourceFolderType, ReferencesType, AbundanceType, the document types and others. All of them must move to the new system name and to their own new handles together. The response document's handle also changes prefix, from a "telmee" name to a "jalnovia" name. I'm not sure why, and it needs a look against the compiled resources. A test should load each interface and parse a sample document, which confirms that type resolves and is non-null. It should also confirm that no reference to the old system name remains anywhere.